Loading availability for a title can leave a request hanging forever. If a load comes back as done but carries no content, if its body cannot be parsed as JSON, or if the JSON has no "items" list, the caller's completion is never called, or the app crashes on the cast. Failed or cancelled loads also complete from the network callback rather than the core's loop. Separately, when a newly fetched date range overlaps two cached ranges, the two stay as separate entries. I want every request to finish reliably on the loop, and overlapping cached ranges merged into one entry.

Today the cache update looks for an existing entry that contains firstDate, and failing that one that contains lastDate. It merges the new items into whichever it finds. If the fetched range starts inside an older entry and ends inside a newer one, only the first is extended. The second survives as a separate entry over the same dates, so lookups can hit either one and overlapping fragments pile up. I plan to also fetch the entry containing lastDate. When it is a different object from the one being extended, I copy its missing items across and take its lastDate if that is later. Then I drop it from cacheEntries by identity, not equality, so an equal-looking but distinct entry is not touched. This also needs existingEntry.lastDate to be writable, which I should confirm on CacheEntry.

In the load callback, the DONE-without-content branch logs and returns without ever calling continuation. A null result from parseJSON is silently skipped through the safe call. A map missing "items", or holding something else there, throws on the hard cast. In every one of these cases the caller waits forever or the app crashes.

I make each of these finish explicitly. No content and a null parse both call continuation with false and return. A missing or mistyped items list becomes an empty list, so the request completes normally with no provisionals instead of being treated as a failure. FAILED and CANCELLED already call continuation, but directly on the HTTP callback's thread. I route them, and the new early exits, through Core.configurationCore.runOnLoop. That way completion always arrives on the same loop. The success path probably already does this further down, which still needs a check.

Tests should cover these cases. A fetch spanning two cached entries leaves exactly one entry, holding the union of items and the later lastDate. A fetch whose entry is found by both dates must not remove itself. A DONE response with null content, unparseable JSON, or a body without "items" each completes exactly once, and the first two report false.